Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 19, 11, 21, 14 and 23. To a reader these say nothing about which platform release is meant, and they are easy to mistype. The checks should name the release through the platform's version-code names so the intent is clear, while behaviour stays exactly the same.

In ForumGroupView, the success callback and onFailure gate header handling on SDK_INT >= 19. At or above that level the header view is added or removed on listView.z(), guarded by getHeaderViewsCount(). Below it only the header's visibility changes, because older ListView accepts headers only before the adapter is set. The number 19 carries the meaning only through the nearby comment. Build.VERSION_CODES.KITKAT is the named constant for 19, so swapping it in keeps the comparison and branches identical.

I'll use the existing VERSION_CODES constants and not a helper method or local constants. Those are standard, lint recognises them, and each site stays a one-token edit. The same pass covers other files: 11 becomes HONEYCOMB, 14 ICE_CREAM_SANDWICH, 21 LOLLIPOP and 23 M, in RotateImageView, StoragePermission and BaseActivity. Remaining literal checks elsewhere still need a search. Nothing observable changes, so a test only needs to confirm that the header add, remove and visibility paths still branch at API 19.